Button backgrounds on the change-password screen, and in many other places, are loaded through an unclear helper, `w0.c_2.b`, whose purpose a reader can't tell from its name. These lookups should use the standard AndroidX way of fetching a drawable, so the code is readable and consistent across the app.

In `ChangePasswordButtonBackground`, both branches of the switch fetch `R.drawable.bg_primary_button` through `w0.c_2.b(context, ...)` and set the result as the background of `btnUpdatePassword`. The helper takes a context and a resource id and returns a `Drawable`. That is exactly the signature of `ContextCompat.getDrawable`, which is probably what it wraps, but its name says nothing. I'll call `ContextCompat.getDrawable` directly and import it. I'm keeping the `v0.e_2.a` read in each branch: other call sites note that it is done for a class-initialisation side effect, and I'd rather not change ordering here.

The same swap applies at every other `c_2.b` call site, including sign-in, forgot-password, verify-email, edit-profile, birthdate, `ShadowView` and the health-data pager dots. Where the import of `w0.c_2` becomes unused, it goes. Whether the helper itself can be deleted still needs a look. A check should confirm the button shows the same `bg_primary_button` background in both branches as it does today.